The focus maps passed through the list, row and grid composables are named primaryMap, secondaryMap, map and map2. These names say nothing about what each map holds, so the key-navigation and focus code is hard to follow. Each map should be named after what it is keyed by.

ListSectionContent stores a Map as primaryMap. The constructor parameter is just map. invoke passes that map to ItemCards.buildList next to the boolean flag. In RowItemBlock, a doc comment says the wrap-around navigation uses RowKeyNavigator kind 0 over this same map. RowItemBlock also builds its RowKeyNavigator from the card index i. That suggests the map goes from a position to a focus target, so I'll call it focusByIndex. The second map, secondaryMap or map2, sits next to it in posterCard. I'll call it focusByKey, though I should check how posterCard fills it before relying on that name.

This is only a rename. I'm not adding a wrapper type, because the Map is passed through unchanged to ItemCards.buildList. The argument order and the updateChangedFlags(49) value stay exactly as they are. The same rename has to go through RowItemsContent, RowItemBlock, GridItemBlock with all three of its constructors, and the RowItemBlock doc comment, so the names match end to end. Nothing should change at runtime. A test should confirm that D-pad wrap-around and list focus still reach the same cards.